Item actions can't be used as a plain member or base class today: the view model needs its repository provider at construction and an injected event bus. The show detail screen and the library grid need to own one, and grids should refresh after an item changes.

Right now ItemActionsViewModel takes its repositoryProvider as a constructor argument, and eventBus is a lateinit the caller must inject. Any owner that builds the view model itself has two problems. The show detail view model creates one in a field initializer, and the library grid view model subclasses it with no arguments. Neither has a provider at hand. If nobody injects a bus, announcing a result probably fails on the uninitialized property. So I am moving repositoryProvider into a lateinit property that the graph sets after construction, and making the constructor take nothing. I am not threading the provider through every owner, since those owners are built without access to it.

For eventBus I am giving it a default rather than leaving it lateinit. The default collector emits each value into this view model's own events.flow. That way a subclass like the grid, which reloads its items whenever events.flow fires, refreshes after its own delete or watched change without extra wiring. A caller can still replace the bus.

One edge case remains: reading repositoryProvider before the graph sets it still throws. Tests should pin down two things. First, a value collected through a default-constructed instance's eventBus appears on its events.flow. Second, a grid subclass reloads after an action announces a change.